PermissionRequestView, like several other classes, runs its null checks through a helper with the opaque name W6.e_2, whose methods are named a0 and Z. Nobody reading the view can tell what those calls check. The view should use the app's shared, clearly named Kotlin null-check helpers instead, so the checks read plainly and behave the same everywhere, with the same messages and the same timing.

Right now the PermissionRequestView constructor validates its context with W6.e_2.a0(context, "context"). When the view attaches, it inflates a fresh PermRequestDialogBinding each time and runs W6.e_2.Z on the binding, the icon, the context from getContext() and the iconInfo image view. The string labels make it look as if a0 checks parameters and Z checks expression values, but the names say nothing. The project already has di.module.Intrinsics, which wraps kotlin.jvm.internal.Intrinsics. Its class comment says that files calling W6.e_2 are meant to call it instead. So I map a0 to checkNotNullParameter and Z to checkNotNullExpressionValue, and keep every argument and message string as it is. That preserves the exception type and text. The class also offers aliases such as checkParameter and checkValue, but I use the canonical names so this file matches the neighbouring files.

Nothing else in the view changes: the tinting, the visibility of the info icon that depends on explanationRes, and the binding being rebuilt on each attach. Any remaining W6.e_2 import in this file probably needs removing, and other callers still need a look. A test should confirm that passing a null context still throws at construction with the "context" parameter name.